Several shared helpers in the app are called through single-letter method names: the API request call, the toast helper, the plugin fragment's context accessor, the px-to-sp display conversion, a logging call and the preferences accessor. Call sites such as the locality city and province fragments read as opaque chains of letters, so nobody can tell what a line does without opening the helper. I want these helpers to have descriptive names and every caller updated to match, with no change in behaviour: same requests, same toasts, same text sizes and contexts.

Today the city fragment starts a location sublist request with API.a, shows "位置信息请求失败" through ToastUtil.a when it fails, builds its FlowLayout, tag TextViews and header TextView from g(), and sizes header text with DisplayUtil.b on the px_28 dimension. Looking at the helpers: g() returns the attached activity or falls back to the plugin app instance, DisplayUtil.b divides pixels by scaledDensity, and the static API.a takes a request, a callback and a stagPage. None of that logic is wrong. The names are the problem, so the job is a pure rename.

I'm renaming in place and updating every caller in one go. The alternative would be to keep the letter names as thin delegates. But that leaves two spellings for the same thing, and the opaque calls would linger. The callers are all ours: the province fragment, the purchase, bid and logistics screens, the product property views and APITest. So a full sweep is manageable, and the compiler catches anything I miss.

One spot needs care. API already has an instance method fetch(request, callback) that forwards to a(request, callback, null). Once the static three-argument method takes the name fetch, the forwarding call becomes fetch(request, callback, null). Because the arity differs, it resolves to the static overload and not back to itself, so there is no recursion. ToastUtil.a and ToastUtil.c are both being folded into one show. I still need to confirm the two did the same thing before merging them, or a caller could quietly change how its toast is displayed. The same check applies to LogUtil.h becoming d: the log level should match what h used. BaseAppPreferences.i().a becomes getInstance().putString, and that needs the same check that it still writes a string under the product id key.

For tests, APITest already drives an unknown request through the static API call. After the rename it should still show a failure reaching failedResponse and the Rx onError path. It would also help to pin down that the two-argument instance fetch still delivers through the stagPage overload with a null stagPage. A small check that pxToSp still divides by scaledDensity, and that getAttachedContext falls back to the app instance when no activity is attached, would guard against a rename quietly changing behaviour.